WorkerDayTest has to do by hand two things a real device does on its own. It creates the manifest's content providers, Picasso's among them. It also drains and runs the services the app starts. Any other test that drives the app through the shared start harness would have to copy that code, and it only runs services once, at one point in the test. The harness itself should bring the app up with its providers and run started services, so tests only describe the user's route.

Right now WorkerDayTest.hub calls installProviders. That reads the package's providers from the PackageManager and has Robolectric build and create each one. After start.run, hub pulls every intent from shadowOf(app).nextStartedService and builds a fresh service from the intent's component class. It calls create and startCommand(0, 1) on it. This only happens once, at that point. A service started later in the run is never run. A second start of the same service would build a second instance, where Android hands the new intent to the running one. It also assumes every intent names its component.

I'm moving both jobs into AppStart. Providers get created in its init, before LoopbackMarketplace.select, the way Android creates them at app start. Draining started services goes into tick, so it happens every time time passes on the main looper. I keep a map from class name to ServiceController. The first start creates the service, and later starts go through withIntent and startCommand on the same controller. For an implicit intent I resolve the class name through resolveService. With that in place, the helper, the service loop, and their imports go from the test. hub keeps granting ACCESS_FINE_LOCATION, logging in, running, and placing the device.

AppRun also needs permissions so its screens don't stall on prompts. There I grant every permission the package requests. The test to watch is WorkerDayTest: its route should still work once LocationService is started through the harness. Images loaded through Picasso should still work without the local setup.